The card classes set visibility with bare integers such as 0 and 8, which are hard to read and easy to get wrong. They should use Android's named visibility constants, so the intent of each show/hide is clear. Behavior must stay exactly the same.

In Books4C2RCard's bind path, the root view is shown when the item list has at least mDispaly entries. Otherwise the card is hidden, and the comment says this is preferred over leaving slots empty. The calls pass the literals 0 and 8 to setVisibility. These equal View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the meaning plain. I'll use GONE rather than INVISIBLE, because 8 is GONE and the card should not take up layout space when hidden.

The same literal pattern appears in Buy1C3RCard's second and third pack slots and in SecondPageVIPCard's single book views, so I'm converting those in the same pass for consistency. Each file needs the View class imported, which I still need to confirm. No test should see any behavior difference. At most, a check could confirm the card is VISIBLE at the threshold and GONE below it.